The add-player adapter no longer compiles against the current dependencies and models. Its annotation observer's override signature no longer matches, and creating a placeholder user for a typed-in name uses a constructor argument the user model no longer accepts. It needs to build again.

The adapter's view holder overrides `onChanged(t: PeerAssessmentStepAnnotation<*>?)` with a nullable parameter. The Observer interface it implements probably now declares a non-null value, so the nullable override no longer counts as an override. Separately, `newAnnotationUser` builds `User(name = userName, new_user = true)`, but the user model now names that flag `fakeUser`. The intent stays the same: mark the locally created user as not a real account. The `AnnotationUser` wrapper still gets `newUser = true`.

I only fix the signature and the argument name, and keep the body of `onChanged` as it is. The cast to `PeerAssessmentStepAnnotation.User?` still compiles against a non-null parameter, and the early return on a null `itemView` stays. Other places that construct `User` with the old argument name probably need the same rename. A test should check that a typed name produces an annotation user marked as new and fake.